The logger test sets a client-player field on SimpleNetworkWrapper by hand before sending a pickup packet. That ties the test to a test-only static hook. The test should send the packet through the network wrapper and still verify the same loot and logging behaviour without that manual setup.

Right now, AngryLoggerTest assigns `SimpleNetworkWrapper.clientPlayer = player` just before calling `sendToServer` with a `deci.aE.a.n` message. That message carries the loot and player entity ids, and the test then asserts the loot entity is dead. The static assignment is the only reason the test imports SimpleNetworkWrapper. It probably exists so the fake network layer knows which player is sending. That is global mutable state. It can leak between tests and makes the test describe plumbing instead of behaviour.

Other files are changing too, so I expect the wrapper stub now takes the sending player from the message or from the world without being told. I'm removing the assignment and the import, and leaving the packet and the assertions as they are. I still need to check that the stub no longer reads `clientPlayer`. The test should still show that sending the pickup message kills the loot entity (`field_70128_L`) and that the later item-use assertion passes, with no static player set.